The query sketcher applet has several faults. A text import that fails partway leaves the sketch holding a half-read molecule. When a paste or import in the viewer cell replaces that cell's molecule, the sketch keeps editing the old one, so the two fall out of step. The close box of the sketch window, and of windows it opens such as the molfile editor, may do nothing. The sketch should also take its help page from a "sketchhelp" parameter, still accepting "helpfile", and call itself "Sketcher" rather than "MSketch".

Right now `importText` hands the sketch's own `molecule` straight to the reader's `readMolecule`. If the reader throws an `IOException` partway, `showError` runs and the method returns. By then the molecule may already hold some atoms or bonds from the bad text, and the viewer cell shares that same object, so both show the damage. The fix is to read into a fresh `Molecule` and touch the sketch only when the read succeeds. I can't simply assign the new object to `molecule`, though. The viewer cell holds the original instance, and the sketch and the cell have to keep sharing it.

`QueryController` already has a private `replaceMolecule`. It empties the atom and bond vectors, copies in those of the new molecule, clears and refills the properties, carries over dimension and center, and then calls `moleculeChanged`. I'll move it up into `QueryHost` as protected and drop the subclass copy along with its `Enumeration` import. The subclass's load and save path should then use the inherited method. I still need to check that nothing else in `QueryController` depends on it being private.

The cell can also be given a new molecule object from the other side. `ViewTools.setMolecule` runs on a paste or import in the cell window. It now fires a property change named "molecule" plus the cell index, with the old molecule (null when the cell is new) and the new one. In `init` I'll cast `view` to `Component` and listen for "molecule" + `cell`. The listener adopts `e.getNewValue()` as `molecule` and calls `moleculeChanged`. Here the sketch follows the cell's new object instead of copying into its own. The cell owns the new instance, so taking it is the only way the two stay shared. One edge case: `setMolecule(null, ...)` substitutes an empty `Molecule`, so the new value is never null and the cast is safe. I'll also confirm that property change events reach listeners added to the cell component before the event fires.

The close box is a separate problem. The windows here close through the AWT 1.0 `handleEvent` on `WINDOW_DESTROY`. A frame that holds a text component stops getting those 1.0 window events once input methods listen to it. `ViewTools.passCloseBox` adds a `WindowAdapter` that posts `WINDOW_DESTROY` on `windowClosing`. I'll call it on the frame built in `createWindow` and on every window passed to `registerView`, which is the same thing `MView.registerView` now does. Swing windows close through their own listeners and ignore the posted event, so calling it on every registered window is harmless.

The help page is now looked up from "sketchhelp" first and falls back to "helpfile", then to the bundled `/help.html`. The new name probably lets a page that also carries the viewer give the sketcher its own help without breaking pages that already use "helpfile". `getProgramName` becomes "Sketcher".

Tests should pin down several things. A malformed import must leave the atom count and contents unchanged and show the error window. A good import must keep the same molecule instance in both the sketch and the cell. After a paste into the cell, the sketch must edit the cell's new molecule. Sending `WINDOW_CLOSING` to the molfile editor and the sketch window must dispose them, waiting for focus the way the viewer test's `closeBox` helper does. The viewer tests also check that the Editable menu item is gone from the AWT cell window.